Two problems in the game canvas need fixing. First, when opening the background MIDI fails with the device-busy media error (-18), the code stops and restarts playback. If the restart hits the same error, it retries again with no limit, which can recurse until the game hangs or crashes. The failed player is also left open. Busy-device failures should get at most one retry. Second, loading the data file reads the header, strings and embedded image with single read calls. On some handsets these return fewer bytes than requested, which corrupts the strings or the image. Every field should be read completely.

Today, when opening the MIDI player throws, the handler compares the exception text with "javax.microedition.media.MediaException: -18". On a match it calls stopMusic() and then playMusic(loopCount) again. Nothing records that a retry is already in progress. A device that stays busy therefore re-enters the same path over and over, and each call adds a stack frame. I'm adding a static musicRetried flag. The retry runs only when the flag is clear. I set the flag before retrying and clear it afterwards, so a later, unrelated failure can still retry once. Before stopMusic() I also close musicPlayer when it isn't null, so the half-opened player is released. I still need to check whether stopMusic() already closes the player, and whether a second close on an already closed player is harmless on the target devices. I keep the string match on the exception text as it is, because the error code is only available in that form here.

The data loader calls InputStream.read(byte[]) for the two flag bytes, for each two-byte little-endian length, for each string body, and for the image length and bytes. It ignores the return value. A partial read leaves zeros at the end of the buffer and misaligns every later field. I'm wrapping the resource stream in a DataInputStream and switching every read to readFully. The loop could be done by hand, but readFully is standard in CLDC and also throws EOFException on a truncated file rather than continuing with garbage. That exception lands in the existing catch. The endian helpers stay, because DataInputStream reads big-endian. The new DataInputStream import is needed.

Tests should cover two cases. A player factory that always fails with -18 should produce exactly one retry and no recursion. A stream that returns one byte per read should still yield the correct strings and image, and a truncated file should end in the exception path.